Several ad adapter classes use names that say nothing or mislead. Callback parameters are called `s` or `i`, and local names such as `setChildDirectedValue` or the uppercase `UNIT_ID` do not describe what they hold. The code is hard to read. Rename these so each name states its meaning, with no change in behaviour.

In the Mintegral init manager, the `onInitFail` callback of `SDKInitStatusListener` takes a parameter named `s`. That value is the failure message: it goes into `initErrorMsg` and is then passed to `OnInitFaile`. In `updatePrivacyStates`, the result of `AgeRestrictionUtil.isAgeRestrictedUser()` is held in `setChildDirectedValue`. That name reads like a setter call rather than a boolean, and it repeats the method name `setChildDirected`. I will rename the parameter to `errorMsg` and the local to `childDirected`, which matches the parameter name of `setChildDirected`. Both names are local to the method, so nothing outside it depends on them. The order stays the same: the message is stored in `initErrorMsg` before the failure callback runs.

I am doing the same cleanup in the sibling adapters. That means `onShowFailed`, `onLoadFailed` and the bid-token callbacks, and replacing the misleading `loss` with `price` in `receiveBidResult`. Parameter names in an overriding method do not affect dispatch. This is purely a readability change, so no new test is needed. The existing tests only need to compile and pass unchanged, which shows the init, privacy and callback paths behave as before.